When text or stickers sit over the photo and the user crops, either with the rectangle crop or the freehand cut, the cut-out already includes them. Back in the editor, though, the old text and sticker views still float over the new picture, so they show twice and the text can still be edited as if it were separate. After a crop, only the cropped picture should remain, and TEXT should start fresh text.

Today both crop buttons go through startTool, so the result comes back under the same request code as every other tool. The shared tail of onActivityResult then puts Utils.tempbitmap into editImage. The crop screens snapshot frame, the picture and everything over it, so the returned bitmap already contains the text and sticker pixels. The overlay views in frame are never cleared, and drawText still points at the old text view. So the user sees the text twice, and pressing TEXT probably keeps editing the stale view.

I'll give cropping its own request code, RESULT_CROP, used by both ImageCropActivity and FreeCropActivity. In its branch I remove every child of frame after index 0, which keeps the picture, and set drawText to null. After that the shared code still installs the new bitmap. I don't want to clear overlays for all tools in the shared path, because the other tools probably don't bake the overlays in, and dropping their text would lose work. This relies on the picture being frame's first child. That needs a check.

The test should add text and crop with apply. It should then check that some cut-out pixels match the text pixels, that frame has exactly one child, and that drawText is null. Finally, pressing TEXT should put a new drawText at child index 1.